The subscribe purchase flow no longer builds against the view model's current state-update API. Its state dispatchers are passed in a form that `updateState` no longer accepts. It needs to compile again, and every purchase path must update the VIP subscribe screen state exactly as before.

Right now `StartSubscribeAction` hands function-like objects straight to `model.updateState`. In the confirm-dialog path that is `MultiLambdaDispatcher(state, confirmEnd, 27)`, and in the empty `currentPayChannel` path it is `LambdaDispatchFunction1(18)`. Their numeric tags are unclear to me. `updateState` now probably expects a block run against the current `VipSubscribeViewState`. I could rewrite each dispatcher as a typed reducer, but that touches logic I don't fully understand. Instead I'll wrap each call in a block that invokes the dispatcher on `this` and casts the result to `VipSubscribeViewState`. The cast is the edge case: if any dispatcher returns something else, it fails at runtime rather than at compile time.

The same wrapping is needed in the error handler, the WX callback and the response handler. The response handler also needs its Alipay callbacks passed as lambdas and `WXPayManager.getInstance()`.

Tests should pin down three things. First, the empty-channel path updates state and clears `isSubscribing`. Second, the confirm path still suspends until `confirmEnd` completes. Third, no cast fails on these paths.